Several identifiers across the game screens and their helpers are misspelled. The pick-ray field is called "collisio…", the hero unlock check reads "Eanble", the menu click sound is named for a "tab" when it means a tap, the hero's maximum-life getter says "Lift", and the revive dialog's visibility getter says "Visiable". These names make the code harder to search and read, and they invite more misspellings. Every one of them should be spelled correctly wherever it is declared or used. Gameplay, menus, sounds, purchases and saved player progress must behave exactly as they do today.

In MainMenu, touchDown turns the screen coordinates into a pick ray with camera.getPickRay and stores it in a field named collisioRay. It then tests that ray against each button's bounding box in a fixed order, and the first hit wins. touchUp repeats the same tests in the same order. When the released button matches the pressed one, it goes to the select menu, calls MusicAssets.playTabSound and saves PlayerData. When the menu is shown, a stored hero that PlayerData.getHeroEanble reports as disabled falls back to id 0, and a disabled pet does the same. The other screens repeat these spellings. SwitchPlaneScreen and SwitchAidScreen each have a collisioRay field. SwitchPlaneScreen calls getHeroEanble and GVProvider.getHeroMaxLift. SwitchAidScreen has a local named petEanble. GameScreen has a collisioRay field and calls FuhuoDialog.getVisiable.

Nothing is broken at runtime. The trouble is readability and searchability. Someone searching for "collision", "Enable", "Life" or "Visible" misses these names entirely. "Tab" next to a touch handler suggests a tab control, not a tap. Each typo also tends to get copied into new code, which is how the same spelling ended up in four screens.

I will rename everything outright. I could instead add correctly spelled methods that delegate to the old ones and mark the old ones deprecated. That would make sense for a published API, but these are classes inside one game. Keeping both names would leave the confusion in place. A plain rename lets the compiler point to every stale call site, so nothing can be half-converted without the build failing.

The renames must not change behaviour. In MainMenu, touchDown and touchUp have to keep testing the buttons in the same order, because both methods rely on resolving the same widget. The fallback of hero and pet to id 0 stays the same. One point needs a look before I start. If PlayerData builds its preference keys from strings that contain "Eanble" or a similar spelling, those stored strings must keep their current text. Otherwise existing players would lose their unlocked heroes on upgrade. Renaming the Java method is fine, but renaming a persisted key is not. Comments, including the Chinese ones, only change where they contain one of these identifiers.

The declarations also have to change: getHeroEanble in PlayerData, playTabSound in MusicAssets, getHeroMaxLift in GVProvider and getVisiable in FuhuoDialog. So do all their callers in MainMenu, SwitchPlaneScreen, SwitchAidScreen and GameScreen, and probably in other screens or in World that call the same helpers. I will search the whole project for each old spelling, since more files likely use them. The ray fields are per-class, and some are package-private, as in MainMenu and GameScreen. I still need to check that no other class in the package touches them directly.

The main check is a clean compile, plus a project-wide search that finds none of the old spellings, apart from any persisted key strings I deliberately keep. After that I will smoke-test the behaviour these names sit on. Tapping a main-menu button should play the tap sound, open the select menu and save. A locked stored hero should still show as hero 0. The life bar maximum on the plane screen should be unchanged. The back key should still be ignored while the revive dialog is visible. If a unit test exists or is added for PlayerData, it should confirm that getHeroEnable returns the same results as before for previously saved data.